The landscape VR recorder option view has drifted out of step with the rebuilt shortcut settings pop-up and no longer works with it. Two shortcut labels are also wrong: the photo quality shortcut shows the video resolution caption, and the photo countdown shortcut shows "frequency" both as its caption and as the pop-up title. Toggling the side menus repeatedly can replay old animations, and resetting the menus moves the top bar by the wrong distance. The hosting screen also needs a way to have this view redraw its settings and record state from the device on the current mode.

This view opens the shortcut settings pop-up through `ensureSettingDialog` and reacts to a choice in `dialogListener`. It still uses `OnSettingSelectedListener`, `onSettingSelected`, `setOnSettingSelectedListener` and `setLocation`. The new `ShortcutSettingDialog` offers only `OnShortcutChangeListener` with `onShortcutValueChanged(int, int)`, `setOnShortcutChangeListener`, and `setOffset(x, y)`. The full-screen activity is moving to the same names, so I rename to match. The callback keeps its meaning, an option index plus the setting's command, so the switch inside stays as it is. `setOffset` places the window from the bottom-right corner. The x I already compute, screen width minus the left edge of `settingValueView`, is a distance from the right edge, which is what it expects. The y stays at 40.

The labels come from a copy-paste slip. Position 3 reads `getPhoto_quality()` and passes setting type 3 to `setValueText`, yet the caption says `setting_video_resolution`. I switch it to `setting_photo_quality`. Position 4 covers the timed capture, command 41036. Both its caption in `refreshFromDevice` and its pop-up title in `onShortcutClicked` use `setting_shortcut_frequency`. I change both to `setting_shortcut_count_down`, as the activity does, so the caption and the title agree. The 1-based-to-index conversion with its clamp at 0 stays as it is.

The animation problem comes from sharing one `animatorSet` field. `AnimatorSet` keeps every animator handed to `playTogether`, so `cancel()` alone does not empty it. Reusing the set probably lets earlier animators pile up and run again on the next start. `resetLayout` builds its animators the same way. I could track each `ObjectAnimator` separately, but a cancel followed by a fresh `AnimatorSet` in both `toggleLayout` and `resetLayout` is smaller. It guarantees the set holds only the animation about to run, and any animation still in flight is stopped first. While there I fix `resetLayout`: `topLayout` moves on `translationY`, so its start offset should be `-topLayout.getHeight()`, not the width. The side layouts move on X by width, and `magicIndicator` moves on Y by height, which already fit.

For the redraw request I add a public method that reuses `refreshFromDevice`, which `onDeviceStatus` already calls. It needs a position, and the only record of the mode shown is the tag on `currentModeView`. If no tag is set yet I fall back to 1. The cast to `int` assumes the tag is always stored as an Integer; I still need to check where the tag is set. `refreshFromDevice` reads `CCGlobal.device`, so the method does nothing while that is null. This keeps it usable before a connection or after a disconnect.

Other callers still need a look. Whatever screen hosts this view has to call the new method at the right moments, probably when it returns to the foreground or after reconnecting. Any other user of the old dialog names elsewhere in the project has to move as well, or the build breaks. The string resource `setting_shortcut_count_down` must exist, and it probably does, since the activity uses it.

Tests should check the following. Position 3 shows the photo quality caption. Position 4 shows the countdown caption, and its pop-up has the matching title. Picking an option still reaches `dialogListener` with the index and command. Toggling the menu twice in a row leaves the layouts at the translation of the last toggle, with no replay. `resetLayout` starts `topLayout` from minus its height. The new redraw method does nothing when `CCGlobal.device` is null, and it uses position 1 when `currentModeView` has no tag.